Leaving the notice inbox screen (hgrouptab2) keeps its broadcast receiver registered with the application after the activity is gone. Every visit adds another. Closing the inbox should leave nothing registered for its refresh action, so later broadcasts no longer reach a dead screen.

Today hgrouptab2 registers XidCallReceiver in onCreate for the "com.velvaria.hsu_abookn.hgrouptab2" action and never unregisters it. Once the user backs out and the activity is destroyed, the receiver stays attached. A later "refresh" or "getpush" broadcast would still call getpsdata or listshow on a finished activity. The receiver also reads the extra with getExtras().getString, so an intent with no extras throws. I'll pair the registration with unregisterReceiver in onDestroy, which mirrors onCreate. I'll read "gubun" with getStringExtra and compare against the literal first, so a missing extra does nothing. While I'm there, I'll register with the app's broadcast permission so only the app's own senders get through.

The test in NoticesTest should go through the real path. It opens the inbox from the menu button and presses the back button. Then it drives pause, stop and destroy, builds the same refresh intent other components send, and asserts the application's shadow reports no receivers for it.